Across the app's test suite, starting the app the way the home-screen icon does is written out by hand at every call site, as an IndexActivity launch with a MAIN/LAUNCHER intent. That duplication is noisy and easy to get subtly wrong. Tests should express "start from the launcher" once, in one shared way.

In StartTest, firstRunDownloadsRegionsAndLandsOnTheWelcomeScreen builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to launch together with IndexActivity.class. The same expression is repeated in the Launcher test, MessagesTest, AccountsTest, StoreTest and inside AppTestBase's own start-as-user helper. The cause is simply that AppTestBase offers only a generic launch(type, intent), so each test has to restate what a cold start looks like. I'll add one protected static helper to AppTestBase that does exactly that launch. It returns IndexActivity, so AccountsTest can keep using the returned instance for its shows checks.

Each call site then shrinks to a single call. StartTest no longer needs the Intent and IndexActivity imports, and neither do the other tests that drop them. Behaviour should not change. The helper builds the same intent and goes through the same launch, so this test still expects a StartActivity next and checks that RegionDBHelper.query() is not empty. The existing assertions already pin that down, and running the suite as it is should confirm the refactor.